The friend and ignore lists keep their per-entry data in parallel arrays stored in classes whose names have nothing to do with friends, such as an animation class, a rasteriser and a map cache. This makes it hard to confirm that adding, checking and removing a friend all use the same arrays. Friend and ignore data should live in clearly named homes, with behaviour unchanged.

When a friend is removed here, the code takes the first name that matches, decrements FriendList.count, and then shifts seven parallel arrays down one slot so that index i still refers to a single friend. Five of those arrays are reached through AnimationRef.names, Rasterizer2.playerNames, ComponentCache.entries, MapCache.flags and ArchiveLoader.dirtyFlags. From those names I cannot tell which one holds the current name, which holds the previous name, the world, the referral flag or the online flag. The add path has the same problem: its duplicate check reads AnimationRef.names and Rasterizer2.playerNames, and its capacity check uses MenuState.friendCount rather than FriendList.count. I would like every path to use one count and the same named arrays. The ignore list has the same issue, with ModeHolder.mode in one place and LoadedEntry.ignoreCount in another.

I am going to move each array into a holder named after what it stores: FriendNames.names, FriendDisplayNames.previous, FriendWorlds.worlds, FriendFlags.referred and FriendStatus.onlineFlags. Ignore data gets the same treatment with IgnoreCount.size and IgnoreNames. A single friend record would be tidier than parallel arrays, but it would mean changing every reader at once, so I am leaving the array layout and the shifting logic as they are. Every other place that reads the old fields still needs checking. A test should remove a friend from the middle of the list and verify that all seven arrays stay aligned. It should also remove the last friend, which must not shift anything, and confirm that a removed name, including its previous name, is no longer reported as a duplicate.